When several bands are in range during a scan, the device manager remembers the wrong one. The scan stores each discovered band's name and address as it is found, so whatever shows up last wins. After the user picks a band and connects, the connected card can show another device's name. The stored name and address should be those of the band the user actually chose.

Right now `onDeviceDiscovered` in `DeviceManagerActivity` writes every discovered device's name and address into `SPUtils` under "deviceName" and "deviceAddress". It also sets the `deviceName` field. When the connect result comes back with `connectStatus == 2`, the card fills `device_name` from that field, which holds the last device found rather than the one picked. I'll make the callback use a local name for logging only. In the item click handler I'll set `deviceName` from `DevideNames.get(position)` and persist it with `device_address`, since that is the one place that knows the user's choice. I could keep the scan writes and overwrite them on click, but then the stored values would briefly be wrong, and any later discovery could clobber them again.

The existing test only ever lists one band, so it can't see this bug. I'll add a third device, a "HUAWEI Band 6-7D1", and wait for two items in the list. That count implies the scan keeps only some of the nearby devices, probably filtered by type, which I should confirm. The test picks the first item, "HUAWEI Band 4 Pro-A1B". After connecting, it asserts that `device_name` shows that name, even though another band was discovered after it. Separately, `BaseApp` now builds `ResearchStack` at startup, so the test base no longer resets `SensorProManager` or clears `BridgeManager2` bridges between tests.